The recompose lambdas in app.ui, starting with ItemClickContent, type their composer and adjust their changed mask through the opaque helpers K.m_2 and K.s_2. Rewrite them to use the public Compose runtime API instead, so the code can be read and kept up against standard Compose.

ItemClickContent.invoke casts composerArg to m_2, converts changedArg to an int and ignores the result, then calls AppUtils.ItemListSection with the captured arguments. For the changed mask it passes s_2.m(this.$changed | 1), and it passes $default as stored. The names m_2 and s_2.m tell a reader nothing. From the call shape, m_2 is the Composer and s_2.m is the runtime's changed-flags update, so I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The bitwise OR with 1 stays as it is, and changedArg is still ignored. I don't want a local helper or wrapper, because other files use the same pattern. TextFieldContent, ToggleContent, TextButtonContent, AdjustmentEditDialog, ExchangeRateDialog and ScreenAdapter all need the same swap. ExchangeRateDialog also needs it on its second mask, which gets no OR.

I still need to check whether the runtime's updateChangedFlags does exactly what s_2.m did. If it does not, recomposition skipping could change. The W.o_2 import stays for now. A test should recompose ItemListSection through this lambda and confirm it receives the captured arguments and default bits. It should also check that the changed mask equals updateChangedFlags($changed | 1).